The exit confirmation dialog in SeasonMenu passes bare integers (5 for day mode, 4 for night mode) as its theme. Nobody can tell which theme is meant without looking up the framework values. This is part of a wider cleanup that swaps magic numbers for named framework constants. Behaviour must stay the same.

When the user asks to exit, SeasonMenu builds an AlertDialog.Builder with theme id 5 if Settings_Activity.isNightMode is false and 4 otherwise. The comment only says that these are raw theme ids, one for each day or night mode. In the framework, 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. I can name them directly and keep the same values, so the light/dark choice does not change. I'll rewrite the comment to say that the device's light or dark dialog theme follows the day/night setting.

I'm not introducing app-level styles or moving to the support library's dialog. That would change the dialog's look, and this pass is strictly about readability. I should double-check that the AlertDialog imported here exposes those constants. If it's the framework class, they resolve to the same ints. A quick manual check that the dialog still looks light in day mode and dark in night mode is enough.